The settings screen does not build, and part of the failure is in the permission settings section. Its three switch rows (push notifications, album access, Spotify) and its album-access toggle-off path call a shared switch row component and a preference helper with names those helpers do not seem to accept. I want the section to compile against the existing shared components with its current behaviour unchanged, so the settings screen builds and works again.

The permission section passes `isChecked = ...` to `SettingLineItemWithSwitch` for three rows: push notifications, which only renders on Tiramisu and later, album access, and Spotify, which only renders when `isSpotifyUnavailable` is false. When album access is turned off, it calls `pref.putBoolean2(false, "AGREED_ALBUM_ACCESS")`. The switch component probably takes its state as `checked`, and the preference helper probably offers `putBoolean` with the same value-then-key argument order. I'll confirm both signatures before editing. The fix is to rename the argument at each call site and switch to the existing `putBoolean`, not to add an `isChecked` alias or a `putBoolean2` wrapper. Adding aliases would only keep a second name alive for the same thing. The same kind of cleanup is happening around this section, with `SettingSection` now taking `label` and each section being rendered through its content function.

Behaviour should not move. Each switch still reads its `MutableState` value, and the `onCheckedChange` lambdas still forward `activity`, `pref`, `context` and the state holders as before. On the toggle-off path, the stored agreement still has to be cleared before `isAllowed.value` is set to false, as the existing comment says, so the preference and the UI agree. A test should pin two things. Turning album access off stores false under "AGREED_ALBUM_ACCESS" and leaves the switch unchecked. Each row's checked state follows its backing state value.